The Rx callbacks in the category loader, and in the battery, memory, total-scan and Wi-Fi code, implement an interface whose name, i.c.t.b, is unclear, through a method called g. Readers cannot tell what these callbacks are. They should be written as ordinary RxJava consumers, with readable names, and behave exactly as they do now.

In CategoryListLoader the onNext and onError callbacks are anonymous i.c.t.b instances that override g(Object). onNext clears items and adds the list it receives. onError handles the throwable, and its comment says it empties items and leaves selectedItems alone. The callbacks are fine. The problem is the type: nothing about i.c.t.b or g tells a reader that it is a single-argument callback. The many one-method classes used as RxJava consumers in the battery, memory, total-scan and Wi-Fi receiver code have the same problem.

I will make each of them an io.reactivex.functions.Consumer that overrides accept(Object), and leave the bodies untouched. It has to happen in every file together. A class left on i.c.t.b would still compile, but it would be the last one using the unclear name. Other i.c.* types such as p, i.c.r.b and i.c.w.a.c_4 need a separate look.

One risk needs checking. The place these callbacks are subscribed must accept a Consumer; if it only takes i.c.t.b, the Consumer version will not compile. A test should pin down that onNext replaces items with the emitted list and that an error empties items.